The home-page test checks that the day's greeting appears once and then goes away, but it always looks for the morning text 今天也要美美的. The app's greeting depends on the hour (for example 明天穿什么 in the evening), so the test fails whenever it runs at the wrong time of day. The test should check for whichever greeting is right for the current hour.

homeShowsModelPointsGreetingAndNewcomerGiftOnce first asserts that the rendered page contains 今天也要美美的. Then, after tapping 开始体验 and advancing 3000 ms, it asserts that this text and the newcomer gift banner are gone. Finally, after opening notifications and going back, it asserts the greeting does not show again. Those literal strings only hold when the stub produces the morning greeting, so the test depends on when it runs. Rather than hard-coding a table of hour ranges in the test, I will take the expected text from the stub server's Catalog.greeting for the current hour, using LocalTime.now().hour and an empty second argument. That keeps the test in step with whatever the stub serves.

Catalog.greeting returns a pair, and the first part seems to hold a salutation before a full-width '！'. So I use substringAfter('！') to keep the distinctive phrase, which also gives the same kind of text the old literal matched. I need to check that Catalog.greeting's signature really is (hour, name). If the test runs across an hour boundary the greeting could change between the stub's choice and the test's, but that window is tiny and I accept it. All three assertions, the first appearance, gone after the timeout, and not shown again the same day, should use this computed greeting. The 新用户专属福利 checks stay as they are.